When the user moves out of the current experience's area and no other experience applies, the app stays in the old experience instead of returning to the default one. Also, a search that fails with a response body is never reported and just hangs. Both should be fixed.

In the location check, when the user is between experiences and there is nothing to switch to, the code replaces the null target with getCurExperience(). The comparison against fCurExperience then finds no difference, so the user is never moved out. A null target already means "default" in switchToExperience, so the substitution should go and the null should be passed through. Once that happens, the next location update could pull the user straight back into the experience they just left. To prevent that, the default branch of switchToExperience records fExitExperienceID from getExperienceID() before fCurExperience is cleared, so it captures the experience being left. The existing reset of fExitExperienceID to -1, done when the user leaves a remote experience, still lets it be entered again later.

The other problem is in the search listener. Its requestFailed overload that takes data only sets ftooLateToCancel. It never clears fCurrentSearch or tells the callback, so the search spinner stays up. I'll have it delegate to the two-argument requestFailed so both failure paths behave the same way. The twin copy of this model needs the same changes. A test should start inside an experience, move outside its area, search, and then check that getCurExperience() is null and the default categories are loaded.